Building the selected-services list currently strips the unchosen child entries out of the loaded content list. Once that happens, those options are gone from newData for any later use. Building the selection should leave the full content list untouched, so that every option survives repeated selection passes.

In ServiceSelectFragment, the method that builds selData walks newData. For each chosen group and each chosen second-level child, it assigns a freshly filtered list to beanChild.child and adds the child to childData. Those beans are the same objects that live in newData. The assignment therefore overwrites their child lists, and the unchosen third-level entries disappear from the source tree. The existing comment says this outright. Any later pass, or any UI reading newData, sees a pruned tree.

The simplest fix that keeps the pruning logic intact is to iterate over a deep copy of newData. I get that copy by round-tripping it through Gson with a TypeToken for List<ServiceContentBean>. This copies the nested child lists too, so reassigning child on the copies leaves the originals alone. A shallow list copy would not be enough, because the beans themselves would still be shared. This relies on ServiceContentBean serializing cleanly with Gson, which I should confirm, and on Gson and TypeToken being imported in this file. The selection decisions should not change, since the isSelect and selNumber fields copy over. I also update the comment.

A test should run the selection twice and check two things: newData keeps every child after each run, and selData still holds only the chosen entries.